The Robolectric job tests each carry their own copies of view-walking helpers, such as collecting a list's row texts between its header and footer rows. Several tests also borrow helpers from the photos test. Put these in one shared place so the tests stop duplicating and cross-depending.

Right now the favorites test's rows helper walks the hotel_favorites_list ListView itself. It loops from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). For each row it calls HotelPhotosJobTest.texts on the adapter's getView result. The reviews test does nearly the same over hotel_detail_comments, and texts, viewsShowing and find live as package-private statics in HotelPhotosJobTest. So a test about favorites depends on the photos test class for generic view searching, and the row loop is copied.

I am moving these into a shared ViewSearch class with a rowTexts(ListView) that keeps the same header/footer bounds and visible-only text collection. Then rows becomes a single call and the ArrayList import goes. The other callers move over too: the reviews and photos tests. The order test reuses the details opener instead of repeating the search-and-tap setup. Behaviour should not change. The existing assertions on row texts are what pin that down, so no new test is needed, just a full pass of the suite.